The app's own node functions (all-text, HTML, node, number extraction) cannot be looked up by name, so one function cannot reuse another. The number extractor needs the all-text function's output. Looking up a name that does not exist should fail clearly.

XpathSelector currently only wraps a set of jsoup Elements, and its evaluate() runs expressions through JsoupXpath's own registered functions. NumberExtractor needs the joined text of its selection before it matches a number. It has nothing to call for that, because the app's PropertyFunction implementations (AllTextEvaluator, HtmlEvaluator, NodeFunction, NumberExtractor) live outside JsoupXpath's registry.

I plan to add a static select(name) on XpathSelector. It walks a fixed array of fresh instances and returns the one whose name() equals the argument. I keep this separate from evaluate() rather than registering with JsoupXpath, because evaluate() should keep running only what JsoupXpath registers. The functions are probably stateless, so new instances per call should be fine, though I still need to check that.

Matching is exact and case-sensitive. A null name or an unknown name throws JsoupXpath's NoSuchFunctionException rather than returning null.

NumberExtractor also moves to evaluate(RuleContext) and ElementResult.value. Tests should check that select("allText") resolves to AllTextEvaluator and that an unknown name throws NoSuchFunctionException.